ComposableLambda's invoke declares its locals with slot-marker and unit types that do not match the values assigned to them, so the class does not line up with the Compose runtime and Kotlin's Unit. The file should compile against those real types, as its sibling lambda classes need to.

Today invoke declares the composer-empty value as EmptyComposerSlot, assigned from ComposerConstants.empty, and the unit as a Unit read from Unit.instance. The empty marker is Compose's Composer.Empty, probably exposed as a plain Object, so the narrow EmptyComposerSlot type does not fit it. Unit should be kotlin.Unit, whose singleton field is INSTANCE, not instance. I am declaring the empty marker as Object and importing kotlin.Unit. This is the same pattern I am applying across ComposeBlockLambda, ComposeScreenLambda, AccountsScreen and the others.

Declaring the empty value as Object is enough, because the code only compares slots to it by reference. A wrapper type would have to be cast everywhere. I need to confirm that ComposerConstants.empty resolves to the same Composer.Empty object the composer returns, or the slot-empty checks stop matching. I also need to check that nothing in invoke calls a member of the old types. A test should pin down that a cold slot equals the empty marker and that invoke returns Unit.INSTANCE.